The PinotSectionEdgeById response adapter calls read and write on the nested PinotSectionEdgeAdapter. Other adapters now invoke fragment adapters through the standard fromJson/toJson entry points. This adapter should do the same, so it still works with that adapter and both directions stay consistent.

Today the PinotSectionEdgeById adapter reads in three steps. It collects __typename, calls reader.f() so the fragment is read from the same object, and then calls PinotSectionEdgeResponseAdapter.PinotSectionEdgeAdapter.read. On the write side it emits __typename and then calls that adapter's write, so the fragment's fields land inline in the same object. The sibling adapters (PinotButton, FieldValue) are moving their fragment calls to fromJson/toJson, the entry points of the a_2 adapter interface. This call site probably has to follow, or it stays on method names that are specific to this adapter.

I only swap the two method names and keep everything else. The reader.f() rewind still comes before the fragment read. The fallback b8.f_2.a for a missing __typename still runs only after the fragment is read. On write, __typename is still emitted ahead of the inline fragment fields. I still need to check that PinotSectionEdgeAdapter actually exposes fromJson/toJson with the (reader or writer, context, value) shape. A round-trip test should confirm that __typename and the inline fragment fields survive reading and writing.